The broker's runtime config-change test also checks the LG capture and audit settings, PAYLOAD_CAPTURE and EVENTS_LOG_FILE, by reading them back from the interceptor manager. That couples the test to interceptor internals, which probably should not be pinned here. The test should still cover live updates of the security parameters and the LG interceptor switch, without those interceptor-side checks.

Today the test updates lg.CAPTURE.PAYLOAD_CAPTURE to "ALL" and then to an invalid "NOT-A-MODE", expecting the value to stay "ALL". It also sets lg.AUDIT.EVENTS_LOG_FILE twice and reads each value back through InterceptorManager.getLGDynamicProperty. These are the only uses of InterceptorManager in the file. Other checks are tied to Config fields: SET_JMSXUSERID, ENABLE_ACL_CHECK_AT_RESTORE and LG_ENABLE through lg.CAPTURE.ACTIONAL_INTERCEPTOR. I want to keep those and drop the interceptor read-backs, because they test the interceptor's property store, not the broker's handling of the config change.

I could rewrite the checks against some other accessor, but I don't know of a Config field for these two properties. I would have to confirm one exists before relying on it, so dropping them is the smaller step. The InterceptorManager import then goes too. I should check whether other tests still cover payload capture, including rejection of an invalid mode, since that coverage is lost here. What remains should pin down that setting ACTIONAL_INTERCEPTOR to "true" turns LG_ENABLE on while the broker runs.